Across the app, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. These casts are redundant, add clutter and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the Settings screen, onCreate fetches txt_ageRange1, txt_ageRange2, txt_identifyAs, txt_lookingFor, txt_maxDistance and btn_save, and each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and they make the code noisier than the lines nearby that already skip them, such as btn_back in MatchProfile. I'm dropping the casts rather than suppressing the warning. The field types stay as they are, and they now drive the inference.

The same cleanup goes into the other activities and adapters. That includes itemView and convertView lookups in the holders, and the Toolbar passed to setSupportActionBar in Home.setToolbar, where the parameter type supplies the inference. Two edge cases matter. If a layout id points at a different widget class, the old cast and the new implicit cast fail the same way at runtime, so nothing changes there. Unused imports such as EditText or Button are probably still needed by the field declarations, which I need to check. No new test is needed. A clean compile plus opening each screen confirms the behaviour is unchanged.